The secure logon analyze request builds its JSON body through a mapper whose type and method names (`k`, `a`) are unclear, so it is hard to tell what is being serialized and how. It should use the JSON library's own readable type and method, matching the other request classes, while sending exactly the same body.

Right now `executeRequest` posts the wrapped URL to the handshake endpoint and stores the token on `FisApplication`. It then gets a mapper of type `k` from `CommonUtils.getMapper()` and calls `mapper.a(data)` to build the body, which it POSTs as JSON. Across the request classes, `a` is overloaded: one form serializes an object and another takes a string and a class to parse. That makes each call site hard to read. I am moving every caller to `com.google.gson.Gson` at the same time, using `toJson` and `fromJson`. A local wrapper would only add another layer of names on top of the library.

Here only serialization happens, so `a(data)` becomes `toJson(data)`. The handshake call, headers, method and content type stay as they are. `getMapper()` has to return the Gson instance. The utility class probably now builds one shared instance, but I still need to check that it is configured the same way as before. If it is not, field naming or null handling could change the body that gets posted. A test should serialize a sample `data` and compare the result with the expected JSON. It should also check that the handshake token is still stored before the POST is sent.